The creation toolbars in the viewpoint frames pass a bare 32 as the style of every button. Nobody reading the code can tell that this means a toggle/check button. In the knowledge viewpoint, a nearby comment even calls it a "size", which misleads anyone who edits the toolbar. The constructors also name their parent composite just `c`.

I want every viewpoint's toolbar code to say plainly what kind of button it creates and to name the parent clearly. Toolbar behaviour, button order and tooltips must stay exactly as they are.

Right now `PuntoDeVistaDeConocimiento` builds its toolbar with a series of `ponerBotonEnLaBarra` calls. Each call passes the frame, the bar, a `ReglaDeCreacion`, an icon from `albumDeRENLEVIO`, a `ComandoDeCreacion` bound to `pizarra`, the literal 32 and a tooltip. The calls cover actor, rol, blando, duro, texto, tenencia, composicion and generalizacion, with a separator before the static interactions. The comment above them says every button "uses the same size, 32". That reading is almost certainly wrong: the argument sits where a ToolItem style would go. As far as I recall, 32 is the numeric value of `SWT.CHECK`, which gives each button its pressed/unpressed toggle look. The code works, but it hides its meaning behind a magic number and a misleading comment.

The fix is to write `SWT.CHECK` in place of 32 in each of these calls and rewrite the comment so it speaks of style rather than size. Because the constant probably carries the same value, behaviour should not change. I will still confirm the constant's value in the SWT version the project builds against before relying on that. The file already uses `SWT.SEPARATOR`, so the SWT import is already present.

I could instead add a local named constant in each viewpoint, or a shared one in `MarcoGrafico`, but that adds a name for something SWT already names. I could also change `ponerBotonEnLaBarra` to stop taking the style and always use CHECK. That is a signature change with effects on every caller, and it removes a choice some caller may need. I want only to make the intent readable, so passing the library constant is the smallest honest step.

The main trap is the other 32 in this file. The constructor creates `Ejecucion` with `Explorador.COMPILADOR_JRE` and 32. That argument is probably not a button style, so I leave it alone rather than blindly replacing every 32. While in the constructor, I am also renaming the `Composite` parameter from `c` to `padre` and passing it on to `super` unchanged. The comment there about `pizarra` being set after `super` stays true. The constructor keeps its parameter types, so callers are unaffected.

The same pattern runs through the sibling viewpoints, and they need the same treatment so the codebase reads consistently:
- `PuntoDeVistaDeProduccion`
- `PuntoDeVistaDeContribucion`
- `PuntoDeVistaBaseDeCreacionDeOtros`, whose doc comment describes "the value 32" and should describe the style instead

There are likely more viewpoint classes calling `ponerBotonEnLaBarra` with 32; a search for that call will find them. In the base creation viewpoint I notice the image name "reultado.png", which looks like a typo. It is outside this readability change and worth a separate look.

A test should pin down that the knowledge viewpoint's toolbar still has the same items in the same order: eight creation buttons with one separator before the three interaction buttons. It should also check that each creation item carries the CHECK style and keeps its tooltip. A test that the constant equals 32 would guard the assumption that the change is behaviour-neutral. The same assertions applied to the other viewpoints would catch any call I miss or misedit.